Every Robolectric UI test, including the shared coaching test base, has to register Picasso's content provider by hand in its setup before any image-showing view works. With the app's image loading moving away from that provider, this setup is stale. The tests should build and pass without it.

Right now the setUp in CoachingTestBase seeds the prefs with a user id, a JWT and an academy JSON that has coaching enabled. It then calls Robolectric.setupContentProvider(PicassoProvider.class), probably so that Picasso can get a context when adapters load photos. The same call appears in a dozen other test classes: GoalListsTest, ProfileTest, TasksTest, CardTestBase and more. Once the image loading no longer relies on PicassoProvider, probably because the app drops or replaces Picasso, these references are dead weight at best. At worst they stop compiling.

I'll delete the call and the PicassoProvider import everywhere. I won't wrap it in a shared helper, because there is nothing left to set up. In this base class the Robolectric import was only used for that call, so it goes too. Other classes such as GoalListsTest still call Robolectric.buildActivity, so their imports stay. The prefs seeding and the @After teardown don't change. The tests that matter most are the ones that bind photos, like AcademySkillsTest's member rows that show a name and photo. They should still render and open the profile with no provider registered.